On the change-password screen, a user can request an SMS code and fill in the form, and the confirm button checks the fields. After the checks pass, nothing happens: no request goes out, and the password stays the same. The confirm action should set the new password using the phone number and SMS code the user entered. It should tell the user whether it worked and close the screen on success, as the forgotten-password flow already does.

Today the confirm branch of the click handler checks the password, phone number and code, and shows a toast when one is missing. When everything is filled in it just breaks out of the switch. The screen already sends the SMS code and keeps the returned smsvkeyid, so everything the server needs is on hand. The only missing piece is the call that uses these values. I'll add a private changePwd(pwd, phoneNum, code) and call it once the validation passes.

The server side already has a flow that resets a password from a verification key, a code and an account: the forgotten-password request behind forgetPwd, with the wapApiClientController_forgetPwd action. I'll reuse it and send verifykeyid, verifycode, account and newpwd, the way the forgotten-password screen does. I don't want a new endpoint when this one already does SMS-verified password setting. The request goes through retrofitUtil and BaseModel.getParam like the other calls in this class, with the load dialog shown while it runs. A resultstate of 0 shows successful_modification and finishes the activity. Any other state shows the server's message, and a network failure shows net_error and logs the error. The dialog is dismissed on both paths. One thing I should still check: response.body() may be null on an HTTP error, and as written that would throw.

A test should pin down the full flow. Request a code, enter it, confirm, and check that the screen finishes. Then check that logging in with the new password works against the test server and the old one no longer does. A wrong code should leave the screen open and show the server's message.